The app-config type in the Room migration package has an unreadable class name, `vlemwngye7`, which leaves the config code hard to read. Master-control JSON is also serialized through a separate `json.JsonParser` helper rather than the project's main JSON utility. The type should have a readable name, and the config code should use one JSON helper throughout. That makes the code easier to maintain and keeps serialization consistent.

In `RiskController.isIgnoreCheck`, the config comes back from `ConfigManager.getInstance().getConfig()` as a `vlemwngye7`. Its master-control map is then turned into a string with `JsonParser.toJson` and parsed again into a `JSONObject`. The class name says nothing about what the type holds. `TabConfigManager`, the `app.ads9` bridge interface and `AdConfigManager` use the same type. Once it is renamed to `AppConfig`, every reference in those files has to follow.

Here I swap the import and the local variable type, and I route serialization through `JsonUtils.toJson`, which this file already imports from `com.alipay.sdk.app`. The unused `json.JsonParser` import can then go. `AdConfigManager` also imports a different `config.AppConfig`, so it has to use the fully qualified `androidx.room.migration.AppConfig` to avoid a clash. I still need to confirm that `JsonUtils.toJson` produces the same output for a `Map<String, Object>` as the old helper. A test should check that a config with master-control entries gives the same `JSONObject` contents as before, and that a null config or null map still skips the parse.